In the host example, the message printed after `generateEvent("LOW_BATTERY_LEVEL")` says only that it "started the JS task", without naming which task. A reader of the console output cannot tell which headless task ran. The message should name the task explicitly.

Right now the example calls `loneWorker.generateEvent("LOW_BATTERY_LEVEL")`, runs `host.runServices()`, and prints "generateEvent(LOW_BATTERY_LEVEL) started the JS task with " followed by `host.tasks("LoneWorkerEventTask")`. The lookup key appears only in code, so the printed line never says which task is meant. Since the output is the whole point of this example, the missing name makes it harder to read, especially next to the other lines that report service notifications.

I am only changing the literal so it reads "started the JS task LoneWorkerEventTask with". The call to `host.tasks("LoneWorkerEventTask")` and everything around it stay as they are. I could build the message from a shared constant for the task name, but this is a one-line print in a demo, so a plain literal matches the style nearby. If any test or documentation captures this exact text, it probably needs updating too. That needs a look across the project.